This same-history basketball odds activity and several sibling activities override lifecycle hooks under names that differ from screen to screen and probably no longer match the shared base activity's abstract methods, so the screens do not build. Each activity should plug into the base class's common startup sequence, so that the layout, views, listeners and data are set up in the intended order.

Right now the activity splits its startup across readIntentExtras, which inflates activity_samehistroyodds and reads the intent, initViews for view lookup, bindEvents for the click listeners on changeCompanyBtn and menuLayout, initData for setting up topView, and an empty onAfterLayout. The sibling activities use yet other names for the same roles (initContent, setupContent, initContentView, setLayout, bindListeners, initOthers and more). The base activity probably now declares one fixed set of hooks, so these overrides no longer line up with it. The fix is to rename each method to the hook that matches its role and leave the bodies alone: AppInit, ViewInit, ViewListen, DataInit and DataListen.

The key part is getting the mapping right, not copying names. The comment in the setup method says views are looked up in the inflated layout, so the intent-and-layout method must become AppInit. The base class probably runs AppInit before ViewInit, and I still need to check that. The empty post-layout hook becomes DataListen. Other files need the same treatment, and one also switches runAsync to runAsyncTask. A test should launch the screen and check that topView and the company button resolve, that the listeners fire, and that the title is set.